In SplashActivity.loadAgreementList, the baidu-channel check is first stored in a local named getAgreementUrls and then tested. The name reads as if it means "fetch the URLs from the server", which is the opposite of what the branch does. The check should read plainly so the next maintainer does not misread it. Behaviour must not change.

loadAgreementList reads the channel through ChannelUtil.getChannel. It sets a boolean to channel.contains("baidu") and branches on it. When the channel contains "baidu", it puts fixed privacy, user and SDK-list agreement URLs into TableRegistry. The comment says other channels fetch their agreements from the server. So the local getAgreementUrls is true exactly when nothing is fetched. The name works against the comment above it.

I could rename the local to something like isBaiduChannel. But it is used only once, so I will move channel.contains("baidu") straight into the if. The comment already explains the branch, and the condition itself says "baidu". I am doing the same kind of naming cleanup in SplashActivityZs in this pass, where premissTime, premissDia and ss get clearer names. No test is needed beyond confirming that a baidu channel still writes the three fixed agreement keys and that other channels still take the else path.